Choosing a service provider that asks for no input fields crashes the service payment flow when moving to the confirmation step. The narration building fails on the empty field list. Such providers can exist in the provider list, so the payment should still reach confirmation with a sensible note.

In EBPPServiceProperties the narration's "name: value" list is built by appending each field followed by ", ". Afterwards the code unconditionally cuts the last two characters with substring(0, length-2). When the provider has no fields, fieldsString is empty, so the end index is -2 and substring throws StringIndexOutOfBoundsException. The existing comment already admits this.

I'll just guard the trim so it only runs when fieldsString is non-empty. Rebuilding the loop around a joiner or a first-item flag would also work, but a one-line guard keeps the current structure and touches nothing else. The empty string then goes into {3} of the narration template. The test should clear the fields of one provider (Set-Dom, id 301), pay 500, and check that step 2 is reached and the note reads "Payment for Set-Dom services, amount 500.00. " with the trailing text empty.